The scroll-offset handler that drives the wallpaper's blur still reads its index/offset pair through plain fields and reads the blur state through a generic value getter. Neither matches how the rest of the code now accesses these, so it should be brought in line.

Right now ScrollOffsetFunction unpacks the incoming Pair through the fields first and second. It reads the current blur from BlurredImageProvider.oneSize with getValue(). Elsewhere, IconSaver, PlayerScreens and TvInputLauncher are all moving to getFirst() and getSecond() on Pair. The new TapHandler reads oneSize and zeroRadius through getFloatValue(). I want this class to use the same accessors, so every reader of Pair and of the blur state goes through one API. The direct fields and the boxed getter are probably not the supported way in.

I'll keep the arithmetic as it is: the 600.0f-per-thumb position, the zero-index case, and the blur-above-one check. Only the reads change. getFloatValue() returns a primitive float, so the assignment to currentBlur needs no unboxing or cast. A test should feed a Pair of index and offset and check the computed position. It should also check the target radius when the current blur is above 1 and when it is not, so the accessor swap provably leaves results unchanged.